The Compose lambdas in this file return j7.A_2.a as their completion value, an unclear name that hides what it stands for. Each invoke should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches the other lambda classes being moved to Unit.

ScreenContentBuilder.invoke switches on kind, calls renderContent with the composer cast to S.o_2 and the changed flags as an int, and returns a completion value. Today it holds j7.A_2.a in a local called unit and returns that from the numbered cases, and the default branch returns j7.A_2.a directly. Those values stand for "no result", and Kotlin already provides Unit.INSTANCE for exactly that, which the Function2 callers probably expect. I import kotlin.Unit, type the local as Unit, and have the default branch return Unit.INSTANCE as well, so the file never mentions j7.A_2.

The rendering calls and the switch stay as they are; only the returned object and its declared type change. A narrower option would be to fix just the local and leave the default branch on j7.A_2.a, but that leaves two values that mean the same thing in one method. The other lambda classes get the same swap. A test should invoke each kind, including a value outside the numbered cases, and check that the result is identical to Unit.INSTANCE. Once every caller is switched, whether j7.A_2 is still used anywhere needs a look.